Several canteen screens, including the elder-info activity, set up their views in a helper called stopPlayback and fetch data through one called setupLocationClient. Neither name matches what the method does, and this misleads anyone reading or maintaining these activities. The methods should be named for what they actually do. Behaviour must not change.

In ZhangZheInfoActivity, onCreate binds the views with ButterKnife and then calls stopPlayback. That method configures the status bar, shows the back button, shows progress, and calls setupLocationClient. setupLocationClient builds a signed LinkedHashMap of parameters and sends the elder-info request through CanteenServiceImpl. Nothing here plays media or uses location, so the names are simply wrong. The same names appear in other canteen activities, probably copied from an unrelated class.

I'll rename stopPlayback to initViews and setupLocationClient to loadElderInfo. Both are private, so the only callers to update are in this class. I'll keep the two methods separate rather than merge them, so the view setup stays apart from the request. The sibling activities get the same initViews name, and each loader is named for what it loads. Comments there that mention stopPlayback need updating too. Call order, parameters and progress handling stay exactly as they are, so the existing behaviour checks still apply. A build will show whether any stale references remain.